The QR code creation screen calls the top bar and QR code libraries through short, unclear names (v, p, u, a.b) that do not match their public APIs. The screen's banner call also does not match what the ad base activity probably offers now. The screen should build against the current libraries and base class and behave as before. That means the same title, a back button, a white "完成" action, the same QR size, and a banner at the bottom. This matters because the screen should be readable, maintainable and consistent with the other screens being moved to the same calls.

Today initViews sets the top bar title with v("创建二维码"). It wires p() to finish() and gets the right-hand text button from u("完成", R.id.top_bar_right_text). createQrCode builds the bitmap with a.b(content, 200), imported from com.king.zxing.x. What these short names actually resolve to is unclear, and I can't rely on them. The intent is plain from their arguments, though. They set a title, add a back button, add a right text button with an id, and encode a string as a 200-pixel QR code.

I map each call to its named counterpart. On QMUITopBarLayout that is setTitle, addLeftBackImageButton and addRightTextButton. The bitmap comes from CodeUtils.createQRCode(content, 200) in com.king.zxing.util. The banner call becomes showBanner on AdActivity, which I still need to confirm exists there with a FrameLayout parameter. I keep the logic itself untouched rather than restructuring it. The done action reuses a previewed bitmap or builds one without showing it, and it finishes only when a bitmap exists. The preview button shows the bitmap and keeps the screen open. A failed attempt still overwrites qrCodeBitmap with null, so the next press tries again.

The same renames apply in CardActivity, AboutUsActivity, ScanCardActivity and the other CreateQrCodeActivity, so all screens use one vocabulary. A test should check that the title reads "创建二维码" and that the back button finishes the activity. It should check that the right button carries R.id.top_bar_right_text in white, and that preview fills iv_qr_code without finishing. Done on a valid input should finish, while on empty content it should stay open. The banner container should receive the banner.